The logging and debug helpers have moved. DebugFlags now lives in the `debug` package instead of `app.debug`. LogUtils' logging entry point has changed, and the old "force" switch for debug-only output has been replaced. The Flow collectors in the order-pin main UI, the table list and checkout still use the old package and calls, so they no longer compile. They need to be updated to the new API. What they log, and when, should stay as it is now.

DeliveryStatusCollector.emit does two things. When DebugFlags.isDebug() is true, it logs a "DEBUG.collected" line with the event name (empty when EventModel.event is null) and the call stack, passing force = true. It then casts the value to String and, for the service-status event names, calls GoFoodRepository2.updateServiceStatus. Any exception is caught and written as an "Exception" map with the function name, the exception class, the message, the value's class and its event. It still imports app.debug.DebugFlags and calls LogUtils.writeLog, and both have been moved or renamed in the logging utility.

The fix is mechanical. I switch the import to debug.DebugFlags and writeLog to LogUtils.log. For the debug line, force = true turns into debugOnly = true, which matches what the main-UI sibling collectors get. I keep buildCallStack here; the table and checkout collectors are moving to stackTrace(), and the table ones to disableFirebase, but I don't want to mix that into this file unless buildCallStack is actually gone. That still needs a look.

The casts stay exactly as they are: a non-String value still throws inside the try and is only logged. A null value still logs "null" as data1 through toString(). The remaining callers of writeLog and app.debug across the project have to be found and changed in the same sweep. The test should show that the debug line is emitted only in debug builds, and that a non-String emission is logged and does not cancel collection.